In the provisioning controller's wipe-data path, the code fetches an ActivityManager that is never used. This leaves a dead local and an unused import, which trigger lint warnings. The wipe-data handling should stay exactly as it is, without the leftover code.

When handleProvisioningResponse sees a login response with wipeData set, it first looks up the ActivityManager system service through Utils.getContext(). It stores the result in a local called manager, logs that a data clear was requested, and fires a ProvisioningError of type WipeData. Nothing uses manager after that. It was probably meant for clearing application user data directly, but the actual wipe is left to whoever listens for the WipeData error. The lookup is dead work, and it also makes the branch depend on Utils.getContext() being non-null.

I'll delete the local and the android.app.ActivityManager import. I still need to check whether the Context import is used elsewhere in the file, because Context.ACTIVITY_SERVICE was one of its uses. I won't move the clearing into this class, since the listener-based design already owns that. Behaviour should stay the same: a test should confirm that a response with wipeData true still logs and fires exactly one WipeData error, and that responses with no provisioningData or login response do not fire it.